Several persistence problems show up in the Metaphor container. Removing a Metaphor by primary key does nothing to its database row when that object is not already in the cache. Creating or storing a Metaphor leaks its prepared statement whenever binding a parameter or running the update fails. Loading a row from a result set quietly swallows any read error and leaves a half-filled bean that callers treat as valid. I want removal to work for uncached objects and statements to be released on every path. Read failures should also surface instead of being hidden, so data problems are noticed.

The remove path starts by calling findContainerObject(primaryKey). Everything after that sits under "if there is a container object", so a key that was never loaded into the cache is simply skipped and its row stays in the table. The fix is to load the object when the lookup returns null. I call findByPrimaryKey and then repeat the lookup, which reuses the normal load-and-register path and avoids a second hand-written delete. ObjectNotFoundException means the row doesn't exist, so remove stays a no-op in that case. Since ObjectNotFoundException is a FinderException, its catch has to come first. Any other FinderException is a real failure, and I rethrow it as a RemoveException so it fits the remove contract. I should still check that findByPrimaryKey really registers the object where findContainerObject can see it.

In _create and in the store path, pstmt.close() is only reached after executeUpdate succeeds. A failed parameter binding or a failed execute exits early and the statement is left open. Wrapping the binding and execution in try/finally closes it on every path. I'd rather not switch to try-with-resources here because it would mean restructuring more of the file. In the store path the dirty flag still gets cleared only after the update succeeds, which keeps the "retry on next persist" behaviour. The Javadoc on _create says the statement is not closed on failure, so it needs updating.

load(ResultSet) catches Exception and does nothing, then returns null. Callers read null as "fall through to cache lookup or registration", so a partly read bean gets registered as if it were complete. Its signature declares no checked exceptions, so rethrowing as a RuntimeException is the least invasive way to surface the error. The Javadoc should then say "every normal path returns null". Callers that iterate result sets will now see the exception propagate, and whether any of them depend on the old silent behaviour still needs a look.

Tests should cover a few cases. Removing an uncached but existing key deletes its row. Removing a missing key throws nothing. A failing executeUpdate in create or store still closes the statement, which a mock connection can verify. A SQLException thrown from a getter during load propagates as a RuntimeException.